The boolean on SizeComparator is called `flag`, so neither the field nor the constructor parameter says what it does, and the class comment has to spell it out. Readers of call sites and the class should see at once that the boolean reverses the largest-first ordering.

SizeComparator compares two LabelBox objects by `extent`, which the comment says is the longer side. It computes `Double.compare(extent(b), extent(a))`, so by default larger labels sort first. When the boolean is true it negates the result, giving smallest first. The behaviour is fine. The trouble is that the boolean is named `flag`, which says nothing, and the Javadoc ends with "flag reverses the order" to make up for it.

I'll rename the field and the constructor parameter to `reversed` and rewrite the comment to describe both orders in plain terms. The other option is an enum or two factory methods, but that changes every caller for little gain. Because the constructor parameter name isn't part of a caller's signature, call sites still compile unchanged. The compare logic stays exactly as it is, including the negation, so existing ordering tests should still pass without edits.